In LoginActivity's login response handler, the DataBean taken from the response is held in a local called `rootdl`. The name is unclear and reads like leftover noise. Other activities are also dropping oddly suffixed names such as `grabOrder`, `abandonViewp` and `viewp`. The wanted outcome is a plain, descriptive name for that local, so the block that fills StaticBean is easy to read and compare across screens. Behaviour must not change.

Right now, once the response check passes, the handler pulls `infoBean.getData()` into `rootdl` and takes the Jprovider from it as `rootJprovider`. From those two it fills StaticBean: master id, name, city, cash pay, skill-modify status, service id, count, income into `jwallet`, the head picture, and `getJwallet()` into `yue`. The only problem is the name `rootdl`, which says nothing about what it holds. MyActivity's handlers are moving to `data` for the same DataBean, so I'll use `data` here too. That way the two places that fill StaticBean read the same side by side.

This is only a rename inside one method, and I'll change every use of the local. I won't touch the crossed naming where income goes into `jwallet` and `getJwallet()` goes into `yue`. I also won't touch the headPic line, which calls `infoBean.getData().getJprovider()` again instead of using the existing locals. Both are separate questions. `rootJprovider` keeps its name. There is no new logic, so nothing new needs a test. The existing login flow should still fill StaticBean with the same values.